Database access across the app goes through the settings controller. Code that reads library stats, library items, pages, expunges, countries or offline actions reaches into `settingsController` for the SQLite handle. That couples data code to settings and muddles who owns the database. Every caller should get the database from a dedicated data-storage helper on the app component. Behaviour must stay exactly the same, including the paths that run when no database is open.

Right now `MyLibraryCatalog` gets the database in three places through `AppComponent2.getInstance().settingsController.getDatabase()`: building the stats report from `my_library_stats`, finding reported stats rows to delete, and loading all rows from `my_library_items`. Each passes the handle straight to `SqlHelper.query` and checks the returned cursor for null. The problem is ownership. Database access is hung off the settings controller, so every data class depends on settings. I'll route these calls through `getDataStorageHelper().getDatabase()` on the app component. I'm not adding a local wrapper, which would only hide the coupling. Writable access in `MyLibraryItemDbAdapter` moves the same way, to `getWritableDatabase()`.

This is a mechanical swap, so it has to reach every caller together. That means `PageDao`, `ExpungeTableUpgrade`, `LoaderFromDatabase`, `Country`, the two listeners, `CatalogLoadTask`, `OfflineActionDatabase` and the adapter. A grep for leftover `settingsController.getDatabase` should come back empty. The null handling must not change: a null database still means a null cursor or a silent skip. A test should show that the helper returns the same handle as before, that queries on the library tables still return rows, and that a missing database is still tolerated.